The barcode sticker dialog has to print one copy of a line for each sticker, but a print item can't be duplicated today. Each sticker needs its own copy that can be changed without touching the original line or the other stickers.

PrintItem is a plain Serializable data holder with getters and setters, including an Object-typed detail field and a BigDecimal. Nothing on it makes a copy. So a caller that wants one line per sticker has to rebuild each item field by field or reuse the same instance, and reusing it lets a change to one sticker leak into all of them. I'll make the class Cloneable and override clone() as a public method that returns super.clone(). Because the class is Cloneable, CloneNotSupportedException cannot really happen, so I rethrow it as IllegalStateException rather than putting a checked exception on callers.

I prefer this to a serialization round-trip, which is heavy for a single dialog, and to a copy constructor, which would have to be kept in step with every field. The copy is shallow. BigDecimal values are immutable, so sharing them is harmless, but a mutable detail object would be shared between copies. That needs a look in the sticker dialog.

clone() returns Object, so callers cast the result. Subclasses inherit the method, and it returns the runtime class. A test should check that the copy is a distinct PrintItem with equal field values, and that setting a field on the copy leaves the original unchanged.